The patient list has three small problems. When a practice is removed, the stored practice filter is matched by substring, so one practice whose name is contained in another's can wrongly clear the filter. Subscriptions can outlive the fragment's view. In everything mode, sort option 3 falls back to created_at but the label still reads "medium_alert". Each should behave correctly.

In the customer handling block, I check whether "pref_filter_practice_name" contains customer.customer_name using String.contains. The pref appears to hold a comma-joined list of names, so a substring test matches partial names. For example, "Smith" matches inside "Smithfield", and that clears the filter and resets "pref_filter_practice_id" to 0 when it shouldn't. I'll split the pref on "," and use list contains, so only an exact entry matches. Whitespace after commas could break this. I should check how the pref is written before trusting a plain split. An empty pref splits to a single empty string, and that won't match a non-empty name.

compositeDisposable is never cleared when the view goes away, so callbacks could reach a dead binding. I'll override onDestroyView and clear it before calling super. I'll use clear rather than dispose so the fragment can subscribe again if the view is recreated. In the sort switch, case 3 resets the pref to 1 in everything mode but leaves the "medium_alert" label. I'll set the label to "created_at" in that branch too. Tests should pin down exact-name matching against a list of similar names, and the label and pref both ending at created_at in everything mode.